The customer balances insert adapter, like the other entity insert adapters in the database layer, extends a base class, a statement type and a method name (`b()`) that do not match the Room library the project uses. Adapters disagree on method names and constructor arguments. The adapter should work with Room's standard insertion adapter and SQLite statement interface, so inserts of balances entities compile and run through Room.

The adapter now extends `EntityInsertAdapter`, calls `super(shellDatabase, 1)`, binds through a `SqlStatement`, and returns its INSERT OR REPLACE query from a method named `b()`. The sibling adapters are just as inconsistent: some name the query method `createInsertQuery` or `getSql`, some name the bind method `d`, and one extends an unclearly named `bp1`. None of these match Room's `androidx.room.EntityInsertionAdapter`, which takes only the database in its constructor, exposes `createQuery()`, and binds through `androidx.sqlite.db.SupportSQLiteStatement`. I plan to move this class onto those Room types directly. Adding a local shim for each old name would leave the inconsistency in place.

The bind body stays as it is: indexes 1 to 7 in the column order of the query, with the same `bindLong` calls. For `bindDouble`, Room's signature takes the index first, so any call that passes the value first has to swap its arguments. That is a real fix in the bank station adapter. The sibling adapters need the same rebasing. A test should insert a balances entity twice and check that one row remains with the second entity's values, and that each column reads back its matching field.